Several test helper classes each carry their own copy of the same "wait until a condition holds" loop, and the copies have drifted: some only idle the main looper, others also move its clock on. The one-yuan lottery helpers have one such copy. I want every test to rely on one shared wait, so timeout and looper behaviour stay the same everywhere and fixes happen in one place.

Right now OneYuan.waitFor polls the condition against a 10-second wall-clock deadline. Each round it calls pass(100) to let looper time move on, since these screens poll and load on timers, then sleeps 10 ms. It fails with "timed out waiting" and wraps any exception in an AssertionError. Prizes and AccountTestHelper have near-identical loops, and ServerTest.idleUntil is a fourth copy that is protected and only idles. I am making ServerTest the single home. idleUntil becomes public and keeps its plain idle behaviour, and a public waitFor advances the main looper in 100 ms steps, the behaviour these lottery tests need. A shared private loop sits behind both.

In OneYuan I delete the local method and statically import ServerTest.waitFor, so existing call sites compile unchanged. The Callable and fail imports then become unused and go. pass stays for other callers. I should check that pass(100) amounts to idleFor(100 ms) on the main looper, so the shared step behaves the same. The existing lottery tests should pass unchanged, and a timed-out wait should still fail with the same message.